Several modules, this toolbar helper among them, still use Java 8 lambdas for click handlers and callbacks. The code has to build without lambda syntax, so every such callback needs to be written the older way. Behaviour must stay exactly the same.

In UtilsLib, the modal toolbar setup passes a lambda to setNavigationOnClickListener, and that lambda calls activity.onBackPressed(). The same lambda pattern shows up across the project. The adapters use it for item clicks, the repositories use it for the Requisicao.Resposta callbacks, and FCMService uses it for the token OnCompleteListener. The requirement is that no lambda syntax remains, so each one has to become an explicit anonymous class. A shared helper would not help here, because each callback captures different local state.

In this file I write an anonymous View.OnClickListener whose onClick calls activity.onBackPressed(), and I import android.view.View. The anonymous class can only reference activity if activity is final or effectively final, so I should confirm it is never reassigned. The other files need the same rewrite. Each one may need imports such as View, JsonObject, OnCompleteListener and Task. For testing, I would check that tapping the navigation icon still triggers back navigation, and that the project compiles with lambdas unavailable.